The Discover-area Robolectric tests are littered with labels like "J74", "J77", "J113" and "J66" in their class Javadoc and in end-of-line comments. The codes point to an outside list of user journeys that a reader of the tests does not have. To anyone else they are noise, and they go stale whenever the journeys are renumbered. Please remove these references so the comments describe in plain words what each step or test class covers. Where a code is the only content of a comment, drop the comment. Test behaviour must not change.

In ContentKindsTest the class Javadoc begins "J74–J79:" ahead of a plain description of what the class covers: needs, study essays and tools, each reached from the Discover tab. In the methods, several statements end with trailing comments. Some carry only a code, like "// J74" on the RequireActivity line, "// J77" on the StudyActivity line, "// J79" and "// J78" in the tools test, and "// J75 / J76" on the reader's newMember call. Others mix a code with a real description: "// J75 own essay, no price asked", "// J113 an essay hit opens the essay", and "// J66: my only tool deleted," which continues on the next line with "then my tools pulled down".

The codes mean something only next to a tracking list that lives outside the test sources. Someone reading the tests cannot tell from "J77" what is being checked. The statements themselves already say it, for example fromDiscover(R.id.llStudy, StudyActivity.class). So the codes add nothing for a reader and only tie the file to a numbering scheme.

I see two ways to handle this. One is to expand each code into a descriptive sentence. The other is to strip the codes and keep whatever plain text sits beside them. I'm taking the second. The bare codes mark steps whose intent is clear from the method and view names, so writing new prose for them would just restate the code. Where a comment has real words after the code, I keep those words exactly. "own essay, no price asked" and "an essay hit opens the essay" stay. The wrapped comment becomes "my only tool deleted," followed by the unchanged "then my tools pulled down", so the two lines still read as one sentence. The alignment padding before each kept comment stays as it is, so the column still lines up.

The Javadoc keeps its wording without the prefix, capitalised: "Needs, study essays and tools, each from the Discover tab." The same clean-up applies to the sibling Discover tests. ActivityJobsTest, ArticleJobsTest, TabScreensTest, CaptureActivityTest and ProvidersAndSearchTest carry the same style of J-codes in Javadoc and inline comments, and the edits there follow the same rule. In ArticleJobsTest only the Javadoc gets rephrased: it reads "J62–J67 on a need opened from Discover → Needs", which leaves no sentence once the codes go, so it becomes "What a user does on a need opened from Discover → Needs." I should also grep the rest of the test tree for any leftover "J" followed by digits in comments, so the scheme does not survive in a file I did not open.

Edge cases are few. I must not touch anything that is not a comment. String literals, resource ids such as R.id.llRequire, and the assertions all stay as they are. I also need to watch for a comment where the code is followed by a colon or slash, like "J66:" and "J75 / J76", so no punctuation is left dangling. Where I drop a comment completely, the line should not keep trailing whitespace.

No new test is needed, because only comments change. The check is that the test classes compile and the existing tests (publishANeedAndSeeMyNeeds, publishEssaysThenBuyOne, publishAToolThenFilterAndOpenIt and their siblings) pass exactly as before. A repository-wide search for the J-number pattern in test comments should also come back empty.